The Long date helpers have misleading names. toNextDay actually floors a timestamp to the first moment of its month, and toStartOfDay returns the month's last millisecond. This confuses anyone reading month-mode code in the ECG screen and elsewhere. The helpers should be named for what they really do, with behavior left as it is.

In this activity's calendar select action, timeType 3 (month mode) converts the picked date with toNextDay(). Its body is TimeUtil.floorToMonth(this), so it returns the start of the month, not the next day. Its partner toStartOfDay() wraps TimeUtil.getMonthEndMillis. The getMonthList helpers call the pair as a start/end range, and that reads as nonsense. The behavior is correct; only the names mislead. So I am renaming the functions rather than changing what they do.

I'll rename them to toStartOfMonth and toEndOfMonth, keeping the same bodies. Then every caller needs updating: this activity's import and its mode-3 branch, the other month-mode screens, and the getMonthList range queries in the data utils. There are probably more callers elsewhere, so I'll search the project for both old names. Since the bodies are unchanged, the thing to check is that month-mode picks still map to the same page time as before and that the scroll comparison still works.